The comment list on the novel details screen misbehaves in several ways. After leaving the screen and coming back, the detail, count and comment requests go out twice, and the first page of comments is appended to the rows already shown, so comments repeat. Scrolling to the bottom can fire several next-page requests at once and skip pages. Refreshing after a reply or delete clears the rows without updating the list view. Tapping favourite or opening the episode picker before the detail has loaded crashes the app. All of these should behave correctly.

Right now `initRequest` fires the detail request, the book count request and a page-one comment request. Both `onStart` and `onRestart` call it, and `onStart` always follows `onRestart`, so on return every request goes out twice. The comment observer has only one rule: if the adapter is empty it calls `setList`, and otherwise it appends the rows and notifies just the new range. A page-one reload on return therefore lands on a full adapter and is appended, and the doubled request appends it twice.

I remove the call from `onRestart` and leave a comment there, because `onStart` already covers both first launch and return. For the duplicates, I could clear the adapter inside `initRequest`, but then the list would flash empty until the response arrives. Instead `initRequest` resets `replyPage` to 1, and the observer calls `setList` when the adapter is empty or `replyPage == 1`. Page one then replaces the rows in one step and later pages still append. This relies on `replyPage` matching the request that comes back. The scroll listener increments it before it requests, and `initRequest` now sets it before it requests, so the two stay in step.

The scroll listener fires on every scroll change while `canScrollVertically(1)` is false. Each time it bumps `replyPage` and sends a request, so a single fling at the bottom can ask for several pages. I add an `isReplyLoading` flag. The listener checks it and sets it before incrementing. The observer clears it in both the success and the failure callbacks, and on success it clears it before the row-count check, so an empty page does not leave loading stuck on. I considered switching to the adapter's own load-more support, but that changes far more than this needs.

The refresh path after a reply or delete clears `detailsCommListAdapter.data` directly and calls `removeAllViews` on the RecyclerView. The adapter is never told, so the RecyclerView keeps stale state until the new rows arrive. A `notifyDataSetChanged` right after the clear fixes that. That path still requests page one without resetting `replyPage`. It works because the adapter is empty when the response comes back, so `setList` runs anyway. I leave the counter alone there, since the existing comment says `discussSwitch` is what resets it.

The favourite button dereferences `bean?.hasCollect!!`, and `openAnthologyPopup` passes `bean!!`. Both throw if the user taps before the detail response arrives. I make the collect handler return early while `bean` is null and have the popup bail with `bean ?: return`. Ignoring the tap fits better than showing an error, since the data normally arrives moments later.

A test should pin down several things. Returning to the activity sends each request once, and the comment list holds the page-one rows exactly once afterwards. Holding the list at the bottom and scrolling repeatedly sends exactly one request per page until a response or failure comes back, and a failed load still lets the next scroll try again. After a reply or delete refresh, the list shows only the fresh rows. Tapping favourite or the episode picker before the detail loads does nothing and does not crash.